Our Robolectric tests fill in form fields in several different ways. Some screens use one helper, others another, and a couple of test classes keep private "fill" methods that unwrap a TextInputLayout by hand. The certificate application tests have their own text-entry helper as well. This makes the suite harder to read and to maintain, and a fix to how text gets entered has to be repeated in several places. I want every test to enter text into a form field the same way, through one shared step. The certificate tests must still check exactly the same validation messages and printed values as before.

Right now the certificate application tests enter text with `typeIn`, which reaches them through the wildcard static import of `CertificateScreens`. The same kind of work is done elsewhere by `LandHost.type`, by `RechargeTest.type`, and by private `fill` helpers in `HinduMarriageTest` and `BillPaymentTest`. Those `fill` helpers cast the view to `TextInputLayout` and call `getEditText().setText(...)`. Nothing is broken. The problem is duplication: several helpers do one job, and tests reach into unrelated test classes such as `RechargeTest` just to borrow a utility.

My plan is to gather `type`, `click` and `pick` into one shared steps class, `PaySteps`, and point every test at it. I could instead keep `CertificateScreens` as the home for the certificate tests' helpers. But a helper tied to one family of screens cannot serve the bill-payment and marriage tests without them importing certificate-specific code. I could also leave `typeIn` alone as a thin wrapper, but that keeps two names for one action, which is the very thing I want to remove. In this file the change is an added static import of `PaySteps.type` and a rename of each `typeIn(...)` call to `type(...)`, with the arguments unchanged. `choose`, `click`, `open`, `krishna`, `fillEmpty` and `printed` still come from the wildcard import, and I leave them as they are here.

I need to check how the imports resolve. A single static import of `type` shadows any `type` that the `CertificateScreens.*` wildcard might bring in, so the calls go to the shared helper without ambiguity. I should also check that `CertificateScreens` does not already export a `click` that clashes with the one in `PaySteps`. I am not importing `PaySteps.click` in this file, so `click` here keeps resolving through the wildcard as before.

The main edge case is the kind of view behind each id. The `input_edt_*` ids in the marriage and gas-connection tests are `TextInputLayout` containers, which is why `fill` unwrapped them. Ids like `edt_husband_dob` were already passed to `type` and are probably plain `EditText`s. The certificate tests use `input_edt_*` ids and `input_dt_date_commencement`, which are probably containers as well. So the shared `type` has to accept both a layout that wraps an edit text and an edit text itself. Otherwise these calls will throw a cast error or quietly set nothing. I also need to confirm that retyping a field overwrites its text and does not append to it. The cinema-licence test depends on that: it enters "98765", expects the `valid_no_english` warning, then enters "9876543210" into the same field. The applicant test does the same with "R" and then "Ravi Kumar".

Other places have to follow. The tests that import `LandHost.type` or `RechargeTest.type` move to the shared class, and the private `fill` methods go away. `CertificateScreens.typeIn` probably becomes dead once no callers remain, so I should remove it and not leave a second path behind. I also need to check whether the `TextInputLayout` import in other files is still used once `fill` is gone.

The existing assertions are what verifies this. The `war_valid_app_name_english`, `war_upload_ixnobex_eng` and `valid_no_english` warnings must still appear. The printed records must still carry "Venkata Rao" for `farmername` under service "424" and "520002" for `bformliceno` under "425". If these still pass after the switch, the shared helper enters text just as `typeIn` did, including into wrapped fields.